Several tests make their own fake media files on device storage: one keeps a private helper, another writes bytes inline. Tests should get one shared way to create such a file, of a given size, that no player or retriever knows. Separately, booting the device should bring the backend up the same way going online does, not through separate setup code.

Today `boot()` reads the `api.base` property, cuts the port after the last colon and calls `BackendServer.start` itself, then resets the server. `online(true)` is probably the path tests use to bring the backend back after `online(false)`, so starting it in two places can drift. I route `boot()` through `online(true)` and keep the `reset`/`setShowUiType` calls after it. Before relying on that, I still need to check that `online(true)` starts the server on a cold boot and does no harm when the server is already running.

For media files, MineTest has a private `file(path, size)` that fills the bytes from the index and the path length. DynamicsDatesTest writes 4096 zero bytes inline. I move MineTest's helper onto Device next to `picture`, keeping its byte pattern, and use it in both tests. DynamicsDatesTest then gets patterned bytes instead of zeros. Its test relies on no frame being readable, so it has to confirm that the refusal still happens. MineTest's metadata and frame registrations stay keyed on the returned path.